The activities in the app_ssx module, CourseActivity among them, look up their layouts, view IDs, colours and strings through a hand-kept AppResources holder rather than the module's generated R class. That adds an indirection to maintain and lets a mismatch between the holder and the real resource XML go unnoticed. These activities should reference their own module's resources directly through R, with no change to what the screens do.

CourseActivity currently takes its layout from AppResources.LayoutIds.ssx_activity_course, its status bar colour from AppResources.ColorIds.ssx_background, and its views from AppResources.ViewIdRes: ss_bar_title, ssx_bar_back and ssx_fragment_content, where the fragment is replaced in. Every one of these names matches a resource that the module's R class should already expose, so the holder adds nothing but an extra step. Since these activities live in com.evdanix.ssx.app_ssx, importing com.evdanix.ssx.app_ssx.R is the direct route. I keep the ResourceIds.CommonColorIds usage in MyInvitationActivity because it points at lib_common, not at this module. Behaviour has to stay the same. That includes the ARouter inject call in getLayoutId, the "专题课" title, the back listener and the "CourseFragment" tag.

The same swap goes into the sibling activities: MyInvitationActivity, SpecialAreaActivity, SSXRecruitActivity, SwitchSubjectActivity and probably others. After that, whether AppResources can be deleted depends on whether anything still uses it, and that needs a project-wide search. One thing to check is that every referenced name, for example ss_bar_title next to ssx_bar_*, really exists under R.id; otherwise the build fails. If this is a library module, R IDs are not final, so switch statements on them would break. The equality checks used in onClick are fine. Compiling the module plus a quick launch of each screen is the real test.